The vibrator field in NearbyHotelMapActivity carries an unclear numeric suffix ("01") even though the activity has only one vibrator. That makes the code harder to read. Rename it to a plain, descriptive name with no change in behavior.

Today the activity keeps a private Vibrator field named mVibrator01, initialized to null. In onCreate-style setup, after setZoomView and fetching mLocClient from LocationApp, it gets the system VIBRATOR_SERVICE from the application and hands the same instance to LocationApp's mVibrator. The "01" suffix suggests there are several vibrators, but there is only one. The application class already calls its field mVibrator, so matching that name is the natural choice. It also keeps the two sides of the assignment easy to read together.

This is a pure rename, so the only places to update are the declaration and the two uses in setup. Because the field is private, nothing outside the class can refer to it. I still want to check the rest of this file for other references before compiling. No behavior should change, so a build plus a quick check that location search still starts is enough.